Copying and pasting files with the keyboard in the local file panel has two cases with no test coverage. The first is pasting a file into a folder that already holds a file of the same name: after the user answers Yes to the overwrite question, the new contents should replace the old. The second is pasting a file without an extension into its own folder when that folder's name contains a dot, such as v1.0: the copy should appear beside the original as "notes - Copy". We want tests for both cases so that a regression in overwriting or in copy naming gets caught.

The helper pasteWithKeys in LocalPanelJobsTest always navigates the source panel to the shared dir. It selects the named item, presses the key and pastes into target. It returns what the panels list together with any messages gathered from a MessageDialog. Its answering callback only deals with MessageDialog: it reads the MessageLabel texts and hides the window. It has no way to confirm an overwrite question, so a test that pastes over an existing file cannot get past that prompt with Yes. And because the source folder is fixed, a test cannot copy from a subfolder into that same subfolder.

I want two things pinned down. When a file is pasted over a same-named file and the user answers Yes, the target should end up with the new contents ("new" rather than "old"). When an extensionless file is copied into its own folder, the copy name must come from the file name and not from the path. A folder named v1.0 is the trap here. If the copy name is built by looking for the last dot in the full path, it could split inside the folder name. The expected result is "notes - Copy" beside "notes". I have not checked whether the production code already handles both cases, and that needs a look when the tests run.

I will generalise the helper rather than copy it. A new overload will take the source folder and a yes flag. The existing three-argument version will delegate to it with dir and false, so the current tests keep working unchanged. With yes set, the callback will click "Button|Yes" on a ChoiceDialog through AtmTestSupport.click. I check for ChoiceDialog before MessageDialog because ChoiceDialog may be a kind of MessageDialog. In that case the MessageDialog branch would swallow it first. With yes unset, the behaviour is exactly what it is now.

The two new tests only assert on file contents on disk, not on the returned lists. For the overwrite test, reading the target's contents is enough to show that the replace happened. For the dotted-folder test, reading "notes - Copy" and finding "n" shows both the name and the copied contents. If the name were wrong, the read would fail.